In the package search traveller validation, the loop over hotelTravellers uses single-letter names, `t` for each traveller and `c` for each child age. That makes the adult/child/infant limit checks harder to read than they need to be. The names should say what they hold, and the validation rules should stay exactly as they are.

Today the loop in PackageSearchFragment walks hotelTravellers with `t` and counts children via lambdas named `c`. The comments already explain the rule. Ages of 2 or more are children, capped at `adults * 2`. Ages under 2 are infants, capped at `adults`. Even so, `t?.children!!.count { c -> c >= 2 }` reads poorly, because `c` is an age, not a child object. I'll rename these to `traveller` and `age`, which is what they actually are. The same single-letter cleanup is going into the hotel filter adapter's inflated view, while the traveller text loop in HotelSearchFragment only has its index renamed from `d` to `i`.

This is a pure rename, so the comparisons, the showMessage calls and the string resources must not change. I'll keep the existing `?.` and `!!` handling on children as it is, because changing nullability here would alter behaviour, and that belongs in a separate change. A test around the two boundaries would be useful. One adult with ages 3, 5 and 7 should be rejected, while ages 3 and 5 should pass. Two adults with ages 0, 1 and 1 should be rejected for infants, while 0 and 1 should pass.